The stair loot table provider is hard to read and partly misleading. Several spots spell out long fully-qualified class names inline: the tool-match predicate, the item predicate builder, the wrench tag and the constant roll count. The helper that builds the "keep the block with silk touch or a wrench, otherwise drop something else" table is named and worded as if the fallback is always dirt, when it is really whatever substitute block the registry supplies. Please tidy this so the code says what it does. The generated loot tables must stay exactly the same.

Right now `generate()` walks every stair from `StairBlocks.getStairBlocks()` and picks one of three loot shapes. If `SpecialBlockTextureRegistry.isSilkTouchOnly` says so, the stair only drops with silk touch or a wrench. If `unsilkedDropBase` gives a base and `substituteFor(base, "_stairs")` finds a block, the stair gets two pools: itself when silk touch or a wrench is used, and the substitute otherwise. Everything else uses `dropSelf`. The logic is fine. The trouble is readability. `hasWrench()` and all three roll settings spell out `net.minecraft...MatchTool`, `ItemPredicate.Builder`, `com.bellalin...ModTags.Items.WRENCHES` and `ConstantValue` in full. That makes a one-line predicate span three lines, and the imports hide what the file depends on.

The bigger readability problem is naming. The two-pool helper is called `dirtDrop` and its parameter is `dirt`. But the block passed in comes from `substituteFor(...)`, so it can be any substitute the registry maps to, not only dirt. The comment above it already says "drops the substitute", so the name and the comment disagree. A reader who sees `dirtDrop` at the call site would guess the fallback is hard-wired to dirt. I'll rename the method and its parameter around the idea of a substitute. Both are private, so no other file can be calling them and nothing outside needs to change.

In `generate()` the local `base` holds `stairHolder.getId().getPath()`, the stair's own registry path. Right next to it, `unsilkedDropBase(base)` returns something that is also a "base", a different one. Calling the stair's path `base` blurs the two. Renaming it to `path` makes clear that `isSilkTouchOnly` and `unsilkedDropBase` both take the stair's id path, and that "base" means only what `unsilkedDropBase` returns.

I thought about going further. I could store the result of `unsilkedDropBase(path)` and `substituteFor(...)` in locals, since the first is evaluated three times and the second twice in the else-if branch. That would touch control flow, though. If either lookup has side effects or costs something, the change is small but real, and I'd rather keep this a pure rename plus import cleanup that is easy to review. I'll leave the repeated calls alone. I'm also not pulling the shared "silk touch or wrench" condition into a field, because `hasSilkTouch()` comes from the parent class and building it per table is the normal pattern.

Edge cases are mostly about keeping behaviour identical. The new imports of `MatchTool`, `ConstantValue`, `ItemPredicate` and `ModTags` must resolve to the same classes the fully-qualified names pointed at. Nothing else in the file should already import a different class with one of those simple names; from what I can see that holds, but I'll let the compiler confirm. The condition `hasSilkTouch().or(hasWrench())` and its `invert()` stay the same, the rolls stay at exactly 1, and `applyExplosionDecay` still wraps both entries with the stair block as the source. All three branches keep their order and conditions.

The data generator's output is the real test. Running datagen before and after should give byte-identical stair loot table JSON. That means the same pools, the same `match_tool` predicate on the wrenches tag, the same silk-touch check, the same substitute item in the inverted pool, and `dropSelf` tables for ordinary stairs. If the project checks in generated resources, an empty diff of that folder is enough proof.